Config, mission list, tavern and store screens all pick their font by bare numbers such as 0, 1, 4, 5, 8 and 16. Nobody reading the code can tell which number means the large mission font, the normal one, or the greyed-out look used when Smart Target is off. That makes layout work error-prone, because a wrong digit still compiles and silently draws or measures in the wrong font. Every font choice should say by name what it is for, and the screens must look and hit-test exactly as they do now.

Today this class measures and draws everything through FontManager with integer font indices. The setup code takes a line height from TextHeight(5) and a small line height from TextHeight(4). It measures the minus and plus glyphs with BoundsOfText in font 5 and stacks the SFX and environment volume rows, the text speed label and the Smart Target label downward from the border top. Draw then renders "Config", the section labels and the buttons with the same numbers. The only visible cue for Smart Target being off is a switch from font 4 to font 16. The touch handler re-measures the text speed label in font 4 so the hit box matches the new width before the next Draw.

These numbers repeat everywhere and mean nothing on their own. The same 5 that sizes the Config buttons also sizes Accept and Reject in the mission list and the "No Ads" button in the store. The tavern uses 0, 1 and 8 for its own roles. A comment such as "font 4 when on, font 16 when off" is the only documentation, and it drifts as soon as someone edits one side. I want one set of named constants on FontManager: FontBig, FontLarge, FontMisionNormal, FontMisionLarge, FontDisplay and FontMisionNormalDisabled. Every call site should name its role.

I could add a local constant or an enum in each screen. That would leave the mapping scattered and let two screens disagree about what "large" means. Keeping the names on FontManager puts them beside the fonts they index. The signatures of TextHeight, BoundsOfText, DrawWrap and DrawCustomText can stay int-based, so no caller is forced to change type and behaviour cannot shift. For that to hold, each constant has to resolve to the index it replaces: 5 to FontMisionLarge, 4 to FontMisionNormal, 16 to FontMisionNormalDisabled, and in the other screens 0 to FontBig, 1 to FontLarge and 8 to FontDisplay. I still need to check those values in FontManager itself.

The risky spots are the places that mix fonts on purpose. In Draw, the minus glyph is measured in the normal font to place the section labels, but it is then drawn in the large font using that earlier measurement. I have to keep each call's role exactly as it is, even where it looks odd, rather than "fixing" it during a rename. The Smart Target branch must keep normal when on and disabled when off, and its comment should name both constants. Layout comments elsewhere that say "font 5" or "font 1" should be reworded to match. The Chatter.TextSpeed indexing and its comment are untouched.

Beyond this class, MissionList, PlayerData and Store carry the same literals and get the same treatment. Other screens probably do too, so I should search for any remaining numeric first argument to the FontManager text methods. A missed one would still compile and would quietly break the point of the change.

A test should pin down that nothing moves. After SetUp, the rectangles for sfxvolumedown, sfxvolumeup, bsfxvolumedown, bsfxvolumeup, textspeed and smarttarget should equal the values computed before the rename for a fixed screen size and scale. Each named constant should map to its old integer. With Smart Target off, the label should still be measured with the disabled font. After a text speed touch, the textspeed box should be re-centred to the new label width.